Several noble and shop screens, FragmentNoble among them, branch on handler message codes written as bare numbers such as 2114, 2115 and 2165. The literals are hard to read and easy to get out of step with the code that sends them. Each screen should name these codes through the project's shared constants, with behaviour left exactly as it is.

In FragmentNoble the handler's switch has a case 2115 that reads msg.obj as a JSONObject, pulls out "message" and toasts it. The sender uses the same number, but nothing at the case ties the two together. NobleLimitsActivity and ShopFriendsActivity use the same 2114/2115 pair, NobleActivity uses 2114, and ShopFriendsActivity also uses 2165 for the warning dialog's confirm. I'm moving all of them onto Constants.WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE. Here that means importing Constants and replacing 2115 with WHAT_LOAD_SUCCESS_TWO.

A case label has to be a compile-time constant, so these fields must be static final ints. Their values must stay 2114, 2115 and 2165, or the cases stop matching what the senders post. I still need to check that in Constants, along with where each sender gets its what value. WHAT_WARMING_SURE is probably DialogWarning's confirm code. I'm keeping its spelling as it is. A test should confirm that a message with what 2115 still reaches the toast branch.